The flow screen and its neighbours carry several hand-written click handlers that duplicate behaviour the app already has elsewhere. These are the flow card's "Başqası", back, "Yenidən cəhd et", "İzlə" and "Ətraflı" buttons, the delete confirmation, and the search screen's "Ad ilə" / "NovaAI ilə" tabs, which also use their own chip drawing. Each duplicate can drift from the shared version, and the search tabs can already look different from the flow screen's chips. Fold these onto the shared implementations so each behaviour and chip style lives in one place, with no change in what users see or get.

Today the flow card's buttons in ScreenComposables build their remembered lambdas from two small classes in the flowui file. ControllerAction, by kind, calls controller.next() (0), controller.previous() (1), or sets the pending-focus flag to true and calls controller.refresh(true) (2). ItemNavigationAction returns early when the item or its media is null, and otherwise calls the navigation lambda with the media (kind 0) or with media.type and media.slug (kind 1). The delete confirmation uses ItemsUpdater from dialogactions. Separately, the search screen draws its two mode tabs with o0.c_2.f, a separate chip composable with its own colours, padding and focus outline. The flow screen's mood chips instead call ScreenComposables.showChip inline in ChipRowContent.

None of this is broken. The trouble is duplication. The app already has classes that seem to do the same work: PageNavigator and PlayerActionTask in app.player.ui, ViewModelAction in app.browse.compose, and ItemListComposable for a mood chip. Keeping two copies of each means fixes land in one and not the other. The search tabs are the clearest case, because c_2.f styles itself apart from showChip.

So I will point every call site at the shared class. I will not keep the flowui classes as thin wrappers, because a wrapper would still be a second name for the same thing. I will delete ControllerAction and ItemNavigationAction, drop the now-unused ItemsViewModel and MediaItem imports, and remove c_2.f along with its helper color() and imports. c_2 keeps only o(). Both ComposeScreensKt tab calls and ItemListComposable's chip call then go to ScreenComposables.showChip. ChipRowContent's mood row builds one ItemListComposable and draws each index through it, and the doc comment should say so.

The constructors differ in one way I have to respect. PageNavigator takes a MutableState, so the next and previous handlers must cast uiState to MutableState. The retry handler passes pendingFocus directly. ChipRowContent casts uiState to MutableState<ItemsUiState> in the same way. Those casts only hold if uiState really is a mutable state at runtime and not a read-only State, so I still need to confirm where it is created. I must also check that the kind numbering matches the old mapping exactly. For PageNavigator that means 0 is next, 1 is previous and 2 is retry. For PlayerActionTask it means 0 is play and 1 is info. PlayerActionTask must also keep the early return for a missing item or media. ViewModelAction must take the same six arguments in the same order as ItemsUpdater: items, toDelete, viewModel, pendingDelete, savedSelection and indexState.

The remember keys stay the same, so recomposition behaviour should not change. Retry is still rebuilt only when the controller changes, even though it captures pendingFocus. The old comment documents this and it carries over. The mood chip's selected state comes from the state's moods holding its key, as showChip's isSelected did inline before. Focus on the first chip must still go through the passed FocusRequester.

Tests should pin down each mapping. Next and previous call the matching controller methods. Retry sets pending focus to true and calls refresh(true). Play with a null item, or an item with no media, does nothing. Play otherwise navigates with the media, and info routes by type and slug. The delete confirmation should leave the list, selection and index the same as before. The search tabs and mood chips should show the same selected and focused styling through showChip, and the first mood chip should still take focus.